Code across the app calls null checks and equality helpers through an unclear class, M7.Intrinsics, with opaque methods g and b. I want these call sites to use the standard Kotlin runtime Intrinsics and its named methods, so the code is readable and relies on the supported library.

AddFavoriteRouteRequest imports M7.Intrinsics. It calls Intrinsics.g in its constructor to reject a null routeUuid, which lets hashCode skip a null check. It calls Intrinsics.b in equals to compare routeUuid. The names say nothing about intent. The pattern matches kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes a value and a parameter name, and areEqual is a null-tolerant equality. I switch the import and rename each call, with the same arguments, so behaviour stays the same. I don't rewrite these calls with Objects.requireNonNull or Objects.equals, because I want one convention everywhere.

The same swap has to happen in RouteDetailArgs, ScheduleEffect, ScheduleItem and the other files that use M7.Intrinsics, and the Kotlin stdlib must be on the classpath. After that, M7.Intrinsics may have no callers left, which still needs a look. A test should pin down two things: constructing with a null routeUuid throws, and two requests with equal uuids are equal and hash the same.